Fetching a banner group in BeatNorleRelRepository no longer fits how API calls are made across the app. The response comes wrapped in a single-result body, and the repository should pull out the group from it, keep the default error mapping, and cache only successes.

Today fetchNorleRel calls CommonApiCallHandler.execute in a static style, passing remoteDataSource.remoteCache as the first argument and an identity transform, and expects a Result<NorleRelDto>. The call handler is now used as an instance everywhere else, so this static-style call no longer fits. Also, what RemoteFetchNorleRel returns is probably the SingleNorleRelResultDto wrapper, not the bare group, so the identity transform does not give the declared type. I'll call performApiCall on remoteCache directly, with null for the default error mapping and a transform that takes dto.group. That is the same pattern ProfileRemoteDataSource and the progress and release code use. The handler's new two-argument execute would also work, but going through performApiCall keeps this repository in line with its neighbours.

The persistence rule after the call stays as it is: only a success is written, and a failure comes back with nothing stored. I'm also making localDataSource internal so that code in the same module, probably tests or extension helpers, can reach it. A test should check that a successful wrapped response stores exactly the unwrapped group. It should also check that an error result is returned unchanged and nothing is written locally.